The charge-fee screen's share action calls the screenshot-sharing helper under an opaque, meaningless name. Other transaction screens reach the same helper under a readable name. This screen should use that same descriptive helper so its share path is consistent with theirs and easy to follow.

Right now PerutHiyuvimCardChargeFee shares by calling v.c(binding.getRoot()), with v imported from the Qe package. That call comes right after the analytics event for the sharing action. Nothing about the name says it captures and shares the screen. The single-transaction popup already calls ScreenshotSharer from the util package, and the category-transaction and search fragments are moving from v.c to ScreenshotSharer.shareViewAsPicture. I want this screen to do the same.

The fix is just an import swap and a call swap. The analytics event and the view passed in, the binding root, stay exactly as they are. I still need to check that shareViewAsPicture takes a View and behaves like v.c did. I also need to confirm nothing else in this file still refers to v, or the build breaks. There is no new logic here, so a test only has to confirm that triggering share still fires the analytics event and still shares the root view.